The no-internet alert in SixFormFragment, which appears when the device is offline instead of calling reasonApiMethod, still goes through the old CustomStandardAlert. The survey form screens should all use one shared message dialog, so this form should show its "Network Error!!" alert the same way the other forms now do.

Today, when Utility.isConnected fails, SixFormFragment builds a CustomStandardAlert from com.calratra.abc.pmay.config. It passes both requireActivity() and requireContext(), plus the "Network Error!!" title and the R.string.internet_msg text. It then shows the dialog and makes it non-cancelable, both by back press and by touching outside. The sibling form fragments and RelationBeneDialogFragment are moving to MessageDialog from app.feedback, and this one should match. I'll swap the import and build MessageDialog with only the activity, the title and the message. The separate context argument is redundant because the activity already is a context.

I'll keep the local variable name customStandardAlert to keep the edit small. The show, setCancelable(false) and setCanceledOnTouchOutside(false) calls stay exactly as they are. That assumes MessageDialog is a Dialog subclass that exposes them, which I still need to confirm. A test should check that going offline shows a dialog with that title and message that can't be dismissed by back press or an outside tap.